The account settings screen has two problems. When the user's points are fetched, the login token goes into the query string as-is, so any token with URL-reserved characters breaks the request or sends a wrong value. Separately, when a phone or name update event arrives and no detailed user info is stored locally, the screen crashes. Both should work: the points request should be built correctly, and the UI should still update without crashing.

The points query builds its URL with String.format and puts the token from UserInfoManager.getCurrentUserBaseInfo() straight into the query string. Characters such as plus, ampersand, slash or equals would corrupt the parameters. The project's UrlHelper.UrlEncode helper fixes this, so I'll wrap the token with it. The userId stays unencoded as it is today; it is probably numeric, but that is worth a quick check. A test should confirm that a token containing reserved characters arrives encoded in the query.

In the account update handler, UserInfoDao.getCurrentUserDetailInfo() can return null, for example before the detail info has been cached. The code then calls setPhone or setName and saveUserDetailInfo on it regardless, which throws a NullPointerException. I don't want to return early, because tvPhone and tvName should still show the new value even when there is no stored bean. So I'll guard each setter and the final save with a null check and leave the text updates unconditional. A test should fire an update_phone or update_name event with no stored detail info and check that nothing crashes, the view updates, and nothing is saved.